Metrics packets are malformed when the application name or version, or a metric's path or name, contains non-ASCII text such as Chinese. The declared lengths no longer match the bytes that follow, so the collector misreads the packet. Non-ASCII names should report correctly.

In the packet header, appName and appVer are each written as a short length followed by their getBytes() output. The length comes from String.length(), which counts chars. The bytes use the platform charset, so a multi-byte name declares fewer bytes than it actually writes. packetHeadLen() adds up the same char counts, so the header length is also understated and every field after it shifts. The fix is to base every length on the byte array that is actually written, in both the writer and packetHeadLen().

MetricsData has the same char-versus-byte mismatch for path and name, in both its write and length code, so it needs the same fix to keep the package length consistent. Calling getBytes() twice is redundant but gives a consistent result as long as the charset stays the same. I am keeping the platform default rather than forcing UTF-8, because the reader's expectations still need a check. A test should create a counter with a Chinese path and name, decode the report, and assert that the name reads back intact.